Tests that need a signed-in app currently have to drive the whole sign-in flow through the UI (mobile entry, OTP code, activation check) before they can test anything else. That is slow, repetitive and makes unrelated tests fail whenever the login screens change. The test host should offer a way to put the app into a signed-in state for a given mobile number against the fake freight server, with the stored profile matching what the OTP screen would save. Tests should also be able to reach the app's dependency graph, for example the database.

The test host class today starts the fake FreightServer and resets the database singleton with AppDatabase.setInstance(null), because each Robolectric test gets fresh files. Anything past that, such as having a logged-in user, has to go through the real screens. I want a static signIn(server, mobile) that a test can call in setup, returning the Profile it stored.

Rather than replaying the screens or faking the profile outright, I talk to the server over HTTP the same way the app does. I call authWithMobileDiba, read the code through server.lastCode(mobile), post it to checkWithOtpDiba to get the token, then call checkIsActiveDiba with that token as deviceToken. I use a plain OkHttpClient and form posts instead of ApiCaller so the helper does not depend on whatever callbacks or threading ApiCaller uses. This way the server's own session and activation state is really set up, and later requests from the app are accepted. The form fields ("username" "app", "token" "key") have to match what the app sends, and the server likely checks them, so that still needs a look against the fake server's handlers. A non-2xx answer throws an AssertionError carrying the path, the code and the body, so a broken step is easy to read in test output.

The profile is filled from the RegisterUserResponse parsed with Gson and mirrors the OTP screen: token, mobile, name, melli code, company and manager fields, active flags, score, and authMelliCode set to true. I should check the OTP screen's code to make sure the fields really line up. Room rejects main-thread access, and Robolectric tests run on the main looper, so I insert through component().database().getProfileDao() on a short-lived thread and join it. To reach the DAO I add component(), which casts the application's generatedComponent() to AppComponent. That assumes App exposes a Hilt-style generated component and that AppComponent has a database() accessor. Both are probably the case, but I need to confirm.

A test should pin down that after signIn a screen that needs a profile opens straight into its signed-in state, and that the stored profile carries the server's token and mobile. It should also check that a wrong code path fails loudly with the endpoint name.